The first parameter of the confirm-dialog helpers, the two `showConfirm` overloads on `BaseActivity`, `DialogDelegate` and the generated activity subclasses, is named `buttonText`. It is actually passed through as the dialog's title. Anyone calling these helpers is misled into passing button text where a title belongs. The parameter should be named for what it really is, consistently across every override, with no change in behaviour.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty sure text. The four-argument version hands its first argument to `showDialogCancelableDefault` in the same position where `title` sits in signatures like `showDialog(title, message, confirm, cancel, …)`. So `buttonText` probably ends up as the dialog title. The confirm button's label is the separate `sureText`. `BaseActivity` and every thread-marshalling subclass, such as `HftZfDataEditActivity_`, `AddCustomerActivity_`, `HouseComplainActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, copy the misleading name. That is how it spreads to callers.

The fix is a pure rename to `title` in each override and in the `super.showConfirm` calls inside both the direct path and the posted `Runnable`. Argument order, the main-thread check and the handler posting stay exactly as they are. I considered reordering or adding a new overload, but that would break callers and gain nothing. The `DialogController` interface declaration probably needs the same rename for consistency, and I still need to check that. Every generated subclass has to be updated too, or the names will drift again. Since nothing behavioural changes, a test would only confirm that a string passed first shows up as the dialog title, on both the main thread and a background thread.